The check-in photo screen is implemented by a fragment named TakePicturesFragment2. The name says nothing about its purpose and hints at a leftover second copy. Rename it after what it does, collecting check-in photos, so the photo package reads clearly beside CheckOutFragment and InspectionFragment.

JobDetails imports TakePicturesFragment2 and, when the user moves on to check-in photos, replaces R.id.frameLayout with TakePicturesFragment2.newInstance(userDetails, jobId, clientId) and adds that transaction to the back stack. The class's own doc comment calls it the screen for collecting up to six check-in photos. The numeric suffix says nothing that sets it apart from other photo screens. I'm renaming the class to CheckInPicturesFragment, which matches the comment and the naming of CheckOutFragment. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

The rename is purely mechanical. The newInstance signature and its three Bundle keys stay exactly as they are, so argument handling is unaffected. Every other reference has to move too: RecyclerTouchListener's field and constructor, ImagePreviewAdapter's import and its scaleBitmap call, and probably other files that I still need to grep for. A clean compile is the main check. A quick manual run should also confirm that the check-in screen still opens from JobDetails with its arguments intact.